The quiz answer mapper still exposes its conversion as `toPresentation`, while the shared single-direction mapper contract and the sibling quiz mappers now call it `map`. It needs to follow the same contract so it compiles and callers use one consistent name.

`ActivityQuizAnswerPresentationMapper` implements `ViewModelType<ActivityQuizDomainEntity, ActivityQuizAnswerPresentationEntity>` and overrides `toPresentation`. The sibling mappers `ActivityQuizPresentationMapper` and `ActivityHomeQuizPresentationMapper` are moving their overrides to `map`. That probably means the `ViewModelType` contract itself now declares `map`, which would leave this override unmatched and break the build. I only rename the method. The body stays as it is: the answers-count plural string, and the answered flag that picks the action text. The two-way `ViewModelType2` mappers use the `toOutput`/`toInput` names instead, but that contract does not apply here.

Every call site that invokes `toPresentation` on this mapper still needs a look and must switch to `map`. So must any test doubles or mocks that stub it. A test should confirm that `map` gives the same output as before for both answered and unanswered input.